The toString output of GoogleGameConsoleDevice, and of the other Google device wrappers, is misleading. Each trait entry prints the whole trait group followed by a literal suffix such as ".onOff" instead of that trait's own value. Debug logs should show each individual trait (extendedApplicationLauncher, onOff, levelControl and so on) so device state can actually be read.

In Kotlin string templates, `$googleTraits.extendedMediaInput` only interpolates `googleTraits`. The `.extendedMediaInput` part is then emitted as literal text. So every entry in GoogleGameConsoleDevice's toString repeats the group's own toString, followed by a property name, and never shows the trait value. The fix is to wrap each property access in braces, e.g. `${googleTraits.extendedMediaInput}` and `${standardTraits.onOff}`. The outer `$googleTraits(` and `$standardTraits(` prefixes stay as they are, so the overall layout doesn't change.

The same mistake appears in the sibling device classes. Some use `${googleTraits}.x`, and the builder or concatenation variants append the group and then a literal ".x". Each of those needs the equivalent correction so all devices format the same way, and other device files probably need a look too.

A test should build a device with traits that have recognizable toString values. It should assert those values appear in the output after their keys, and that text like ".onOff" no longer appears.